The "view all posts" entry in the discovery section sends its click through a shared, numbered ClickHandler. That makes it hard to see where the tap goes. I want the listener to say plainly that it opens the SNS home route, and to keep opening the same destination.

Right now DiscoveryViewAllPosts attaches `new ClickHandler(this, 26)` to featViewAllPosts. The destination lives in one case of a generic dispatcher keyed by an integer, so reading the holder tells you nothing about the navigation. The SNS footer delegate uses the same indirection and the goods click listener goes through DiUtils helpers, and both are being moved to building the route inline. I'll do the same here so the pattern is consistent: a lambda builds an app.dns.RouteRequest with the path "/sns/home", builds it, and passes it to jalsarix.ContextUtils.openRoute. I take the context from this.parent.

Unlike the footer, this entry adds no tab query parameter, so it has no index lookup to worry about. I'm assuming case 26 of ClickHandler opened exactly "/sns/home" with no query, and that still needs a check. After this the ClickHandler import is unused and goes away. A test should assert that tapping featViewAllPosts opens "/sns/home" with no extra parameters.